FilteredShotItem no longer fits the reworked BaseShotItem and ShotItem. It still uses an item-type field and a saved-state bundle name that no longer match the base classes. Type-7 items should again draw only transparency, and the custom blur background URI should save correctly.

Right now both drawing paths in FilteredShotItem check `itemType == 7` to clear the canvas to transparent, and fall back to the `drawMode == -1` branch otherwise. `saveState()` calls `super.saveState()`, then writes `mCustomBlurBgUri` into `savedState`, or removes that key when `customBlurBgUri` is null. The new BaseShotItem documents `filterMode` as the layout type where 7 draws nothing but transparency, and it declares no `itemType`. TranslucentImageItem is making the same switch from `type` to `filterMode`. So I point both checks at `filterMode`. I don't add an alias field, because two fields for one value would drift apart.

For state, the bundle is probably called `outState` in ShotItem. I still need to confirm that `super.saveState()` fills that same object, so the URI lands next to the rest of the state. I keep the removal branch, so a cleared URI can't bring back a stale value. The `drawMode == -1` handling stays as it is. Tests should check that `filterMode` 7 gives a transparent canvas in both drawing paths, and that saving with a URI and then with null leaves no key.